Opening the sticker editor with a picture is done by hand in more than one place. The web screen and the section grid each encode the bitmap and build the intent themselves. That contract should live in one place, so that callers cannot drift apart from what SActivity expects.

Right now viewToBitmap in WebActivity draws the WebView into an ARGB_8888 bitmap. It then compresses it as a PNG at quality 100 and Base64-encodes the bytes under the "bitmap" extra of an Intent with an empty action. It sets the class to SActivity and starts it. SectionItemClickListener repeats the same steps word for word. SActivity documents that "bitmap" holds a Base64 PNG, but the encoding is owned by each caller. I want a static factory on SActivity that takes a Context and a Bitmap and returns the ready intent. The receiver would then own both ends of the format.

Both callers shrink to one startActivity call and drop their Intent, Base64 and ByteArrayOutputStream imports. The behaviour should stay identical, including the empty action and the flag value 0 for Base64. A test should check that the intent targets SActivity and that its "bitmap" extra decodes back to a PNG of the same size.

I'm doing a similar cleanup for the share path in the same pass. There, CustomListView and ShareItemClickListener share one helper. CustomListView moves from a file Uri on the external cache to a FileProvider Uri on the internal cache. That FileProvider path probably still needs a look to confirm it is configured for that directory.